The Game class draws the background with a bare anchor value of 20 and handles keys by comparing gameAction against raw numbers (1, 2, 5, 6, 8). Nobody reading the board-movement or name-entry code can tell which direction or button each number means without looking it up in the MIDP specification, and a wrong digit would be easy to miss. The code should use the symbolic Graphics anchor and Canvas game-action names so its intent is obvious. This should match the cleanup going on in MenuScreen. Behavior must not change at all.

Right now Game calls drawImage(MenuScreen.backgroundImage, 0, 0, 20) in both the message screen and drawGameOver. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). In the key handler, gameAction is checked against literals. The name-entry branch uses 2 and 5 to move cursorPos left and right, wrapping between 0 and 6, and 1 and 6 to set pendingDelta to 1 or -1 and call changeLetter. The board branch pairs 8, 2, 5, 1 and 6 with KEY_NUM5, 4, 6, 2 and 8 to call select, moveLeft, moveRight, moveUp and moveDown. Those numbers are the Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Nothing is broken. The problem is only that the meaning is hidden, and the literal 6 means DOWN here while it also appears as a cursor bound on nearby lines, which is confusing.

I'll swap each literal for its named constant: Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.LEFT, RIGHT, UP, DOWN and FIRE for the actions. These are compile-time constants with the same values, so the bytecode comparisons come out identical. I'll leave the cursorPos bounds of 0 and 6 alone, because they are name-length limits, not key codes. The keyCode checks already use Canvas.KEY_NUMx, so the new names sit naturally next to them. Game already refers to Canvas.KEY_NUM5 and uses Graphics, so both imports are probably in place already, but I should confirm that. MenuScreen gets the same treatment in parallel: it needs a Canvas import, named anchors for the 3, 17 and 24 cases, and a hex form for its colour literal.

Testing is a matter of checking equivalence. A key-handling test should feed each game action and confirm that the right board method fires and that cursor wrap-around still works in both directions. A rendering check should confirm that the background is still drawn at the top-left origin.